On the research group details screen, a refresh or filter change (a reset load) is silently ignored whenever a page load is still in flight. Even when the reset does run, a stale response from an earlier request can arrive later and overwrite or append to the list. A reset should always start a fresh load, and only the newest request's results should be shown.

Right now the loading method only starts a request when `!reachedEnd && isIdle`. While a paging load is running, `isIdle` is false, so a reset request is simply dropped and the user sees old data. Letting a reset through is not enough on its own. The earlier request's callbacks, `onResult` and `onFailure` (rows arrive through `onFailure` as `response[0]`), would still fire afterwards. They would then apply stale rows or flip the idle and no-internet state on top of the new load.

I'll allow the call when `isIdle || reset` and keep a `requestGeneration` counter that each started request increments and captures. Each callback returns early if its captured generation no longer matches. This avoids trying to cancel the loader, whose cancellation support still needs a look. A reset still respects `reachedEnd`, so I should check that the reset path clears it before calling. A test should start a paging load, trigger a reset before it completes, and then deliver the old response. The list must reflect only the reset's page.